The log uploader's public entry points for sending the log file and the database file have a trailing "2" in their names: uploadLogFile2 and uploadDBFile2. Nothing in the names says what the suffix means, so callers can't tell whether an older variant exists or which one to use. I'd like these methods to go by plain names, uploadLogFile and uploadDBFile, with upload behaviour unchanged, and the existing tests should keep passing against the new names.

LogUploader currently exposes uploadLogFile2 and uploadDBFile2. Each one checks isTokenValid(). If the token is valid, it hands token.getAccess_token() to the matching FileUploader method, uploadLogFile or uploadDBFile. Otherwise it takes another path, which in the tests shows up as fetching an upload token. The "2" suffix carries no meaning I can find. It makes the public API look like there is a first version somewhere. It also makes the method names differ from the FileUploader methods they wrap, for no clear reason.

I'll just drop the suffix on both methods and leave their bodies alone. I don't see a reason to keep the old names as deprecated aliases. That would keep the confusing pair alive, and the callers can be updated together. The delegating calls into FileUploader stay exactly as they are, and so does the token check. The only work is renaming the two methods and their call sites. Other callers of these methods, probably in UI or settings code, still need a look and must be updated in the same change, or the build breaks.

LogUploaderTest calls uploadLogFile2 in several places: the refused-while-logged-out case expecting "26:not logged in", the zero-quota case, the reuse-token case, and the end-to-end server upload. Each of those becomes uploadLogFile. The assertions stay untouched, so the tests still pin down the behaviour: no upload token is fetched while logged out, exactly one token is fetched and then reused across uploads, and the uploaded bytes match the file written.